On the teacher's "指导学生确认" (confirm supervised students) list, a failed load of the next page hides the list and shows "暂无数据". It also leaves the page counter advanced, so the next pull-up skips the failed page. The list should stay visible, and the next pull-up should retry the same page. This should match the existing behaviour of the topic and defence-approval lists.

In AT00860, the else branch of the response handling always sets mtvNoData visible with "暂无数据" and hides mpaperList, whether the call was a first load or a later page. For getEjTeaAssignListInfo, mCurrentPageNo has already been incremented before the request. So a paging failure hides the rows the user has already loaded and leaves the counter one page too far. The next pull-up then asks for page 3 instead of page 2. For that method, when mCurrentPageNo is greater than 1, I decrement it, call mpaperList.onRefreshComplete() to end the pull-up spinner, and return early. I gate on mCurrentPageNo > 1 so that a failure on the first page still shows the empty state. I keep the check to this one method rather than changing the whole branch, because the other methods that reach it may rely on the current behaviour, and I still need to check them.

In GraduationTest, the existing pageAskedForAfterAFailedPage helper checks that page "2" is requested again after a failed page. I add one more case for "指导学生确认", using getEjTeaAssignListInfo with a first page of one student and wst0010GradAssignTeaDtoList. The test pins down that the retry asks for page 2 again, not 3.